After the second splash ad on the main screen, the post-ad connect step misbehaves. The BC_AD task is never reliably ended, so the ad task can stay listed in the activity's active tasks. The connect step also consumes the waiter's pending flag, which belongs to the deep-link step queued after it. When that deep-link step runs, it finds nothing pending, and the pending deep link never opens the server menu of the page the pager is showing. Ending the ad task and handling the deep link must both happen, each exactly once.

Right now ConnectRunnable returns early unless `waiter.pending` is set and `waiter.activity` is non-null. When both hold, it clears `pending` and invokes the continuation with the activity. That `pending` flag is what the later deep-link step checks before opening the server menu. So the connect step silently steals the deep link's trigger. It also never touches the BC_AD task. If the activity is not there yet, the connect step does nothing at all and nothing is remembered for later.

I want ConnectRunnable's kind 4 to guard on the waiter's `active` flag instead, and to clear it so the step runs only once. If there is no activity yet, I park `ResultMapper.FINISH_AD_TASK` in `waiting` so it can run when the activity arrives. If there is an activity, I run `FINISH_AD_TASK` only when the continuation accepts it. `pending` is left entirely to the deep-link step. I'd rather not keep one flag serving both steps with some ordering trick. Separate flags make the ownership obvious and stop either step from starving the other. I still need to check that whatever reads `waiting` later actually invokes it. I also need to check that `connectAfterAd` posts the connect step before the deep-link step.

The existing DeepLinkTest sets `pending` by hand and runs the deep-link TaskRunnable directly, so it never exercises this interaction. I'll make it drive the real path instead. It will add BC_AD as a pending task and call `StartupUtilsKt.connectAfterAd` with a main-looper Handler. It then idles only partway, to 1450 ms, and asserts that BC_AD is gone from `activeTasks` while `waiter.pending` is still true. That pins down that the connect step did not eat the flag. It then idles another 100 ms and asserts that `pending` is cleared and a server-menu dialog appeared. The split timing presumably matches how far apart `connectAfterAd` schedules the two steps; I should confirm that against its delays.